The startup screen still reaches the application context and the config-saving helper under their old names and places. The rest of the app now shares one app-wide holder. Startup should use the same one, so the project builds consistently and every screen reads the same preferences.

Right now the startup activity imports AppContext from app.platform and calls getContext() on it to open the "makerlw.config" preferences. It also imports saveConfig as a top-level function from app.shell. ThemedActivity and App have moved to app.common.AppContext and call get(). That object keeps the App instance, set in App.onCreate. AppContext.applyLanguage calls saveConfig through PopupHelper. So the old references in this file probably no longer resolve, and I point both imports at their new homes.

I'd rather not keep a forwarding shim in the old package. Two holders invite one of them never being initialised. Because instance is lateinit, get() before App.onCreate would throw, but an activity's onCreate runs after the application's, so that's fine here. The preference name and key stay as they are, so stored values still load. A check should confirm the build succeeds and startup still reads the stored preference. Other callers of the old names still need a look.